Campaign 175 lacks coverage for a campaign file whose only exercise has no "questions" field. A malformed or partly authored campaign like this should still open, with no usable exercises. Without a test, this can break without anyone noticing.

The Campaign175Test cases today only exercise well-formed campaign data. These include checking that a correct answer plays R.raw.correct_answer_audio. Nothing pins down what happens when an exercise in the scanned JSON is missing its "questions" array. I want the expected outcome fixed: the campaign still opens, and MainActivity's getCampData().getExercises() comes back empty. So an exercise without questions is dropped rather than crashing or yielding a half-built exercise. The parsing code probably needs a look to confirm it skips such entries.

Rather than adding a separate broken fixture, I'll use CampaignTestSupport.scan with a modifier that strips "questions" from the first exercise. That keeps the test next to the real "175" data and makes the single difference obvious. The assertion is the exercise count of zero after scan. The cast to MainActivity is needed to reach getCampData().